LineSplicingAdapter calls helpers through one-letter names such as v.a().b(...), x.a(68F) and b.d(context).a(...).a(...). Nobody can tell from a call site that these persist a preference, convert dp to pixels or load an image. The adapter should call the same utilities through their readable library names, and other files are being moved to the same readable calls. The row clipping, the drag "move" flag and image loading must behave exactly as they do now. The aim is that the adapter can be read and maintained.

Right now the adapter clips a tall line to a fixed 68dp height using x.a(68F). When line.height is larger, it sets rl_main_line to that height and gives the inner view a negative top margin of -line.height plus the same 68dp value. The drag handle's touch listener writes a boolean "move" preference through v.a().b on ACTION_DOWN and ACTION_UP, and returns false. The image is loaded with b.d(context).a(path).a(img_line). Going by their call shapes and the other files, these are probably the utilcode SizeUtils/SPUtils helpers and Glide, reached through short aliases. That is why every call site is opaque.

I'll import SPUtils, SizeUtils and Glide directly. Then x.a(68F) becomes SizeUtils.dp2px(68F), v.a().b(key, value) becomes SPUtils.getInstance().put(key, value), and the Glide chain becomes with/load/into. I could wrap the calls in a local helper class, but that would just be another layer to decode. AdHelper and PickerBottomAdapter are switching to the same SizeUtils and SPUtils calls, so the whole project ends up with one readable vocabulary. The comment that names x.a(68F) needs to name the new call too.

The edge cases are about keeping behaviour identical. The comparison stays strictly greater-than 68dp. The same dp value is used for both the height and the margin. The preference key stays exactly "move", because other code probably reads it to know a drag is active, and that reader still needs a check. The listener still returns false, and onItemSelected still fires only on ACTION_DOWN. A test should pin down three things: a row taller than 68dp gets the clipped height and the matching negative margin, pressing and releasing the handle sets and then clears "move", and the row's path reaches the image loader.